The image slider's "open registration" action is only tested from the plain drawing screen. It can also be reached from a registration's own drawing, where another registration's mark sits among that registration's marks. In that case, the registration screen that opened the drawing should end up showing the photographed registration and its photos. Nothing checks this today, so a regression there would go unnoticed. I want a test for that path. Both slider tests should run independently: each test starts from a fresh install, and its stub server should be shut down when that test ends.

Right now the class has one test, and it builds everything inline. It does a fresh install, selects the back camera, logs in as anna, runs a sync through `MediaSteps.sync(project, R.id.image_sync)`, chooses the defect, and walks the list to the ground floor drawing. It then keeps a `plan` reference to the point view, taps (40, 20), presses OK, shoots two photos and returns to the drawing. Only after all that does it work the slider. The server is stopped once per class in a static `@AfterClass` method.

What's missing is the second route into the slider. A `RegistrationActivity` can open a `DrawingActivity` in edit mode from its drawing buttons. From there the user can tap another registration's mark, open its image and press "open registration". The result then has to travel back twice: slider to edit drawing, and edit drawing to the registration screen. The registration screen should then show the photographed registration, not the one that opened the drawing. No test covers that chain.

Both tests need the same setup: a drawing that holds one mark with two photos. I'll pull that setup into a helper that returns the drawing. I'll also extract a smaller helper that taps an empty spot, presses OK and returns the new `RegistrationActivity`, because the new test creates its second registration the same way. Copying the setup would double a long, brittle walk through the UI. The `plan` local goes away, because the two tests tap different `DrawingActivity` instances, so each tap looks up the point view on its own screen. I'm also dropping the explicit sync step. `MediaSteps.sync` is being removed in favour of `AppDriver.sync`, and this flow probably doesn't need a sync before choosing the defect. I still need to confirm that the project list holds Harbour House right after `toMainScreen`.

Since each test now calls `freshInstall` and so starts its own server, a class-level stop is wrong. It would leave the first test's server running while the second test starts. I'll switch to a non-static `@After` so every test stops its own server, which matches what `CameraJobTest` is moving to.

There are a few edge cases in the new test. I place the second mark at (150, 60), well away from (40, 20). That way the tap at (40, 20) in the edit drawing lands on the first registration's mark, not on the one being edited. The drawing button is found positionally as child 1 of `drawingButtons`. That index is the part I trust least, and I should confirm it is the button that opens the edit drawing. The results have to be returned in order, `edit` from the slider and then `second` from `edit`, or the switch never reaches the registration screen. The photo list probably refreshes when the window gains focus, so I dispatch `dispatchWindowFocusChanged(true)` on `second` before asserting. I still need to check that this is actually what triggers the reload.

The assertion to pin down is that `photoListButtonArea` has exactly two children after the round trip. The second registration has no photos, so two children means the screen now holds the photographed registration. I should check that the area holds only photo buttons and no fixed extra child; otherwise the count of two means something else. The existing test should pass as before, apart from its setup now coming from the helper.